Once the controller service has raised one speeding alert, every later real-time event that finished in the last few seconds is silently dropped, for the rest of the app's life. Only events that ended close to the last speeding alert should be suppressed. Related problems: the public transport alert shares a notification channel with another notification, so the two cannot be told apart or configured separately. Loading the stored geofences uses an unchecked cast to the bean list. And destroying the service leaves interrupt listeners registered and trip detection running.

In the real-time notification path, an event whose end location is at most 4500 ms older than the current time is dropped when REALTIME_ALERT_INVOKE_TIME is non-zero. Only a SPEEDING event writes that preference, and nothing clears it. So after the first speeding alert the check is true forever, and every fresh event is dropped no matter how long ago that alert was. The comments describe this honestly, but it is clearly not the intent. The goal is to avoid a duplicate burst right after a speeding alert.

I want to keep the "ended recently" gate and replace the non-zero test with a time comparison: drop the event only when its end time minus the stored alert time is at most 4500 ms. I prefer this to resetting the preference after some delay. It needs no extra state or timer, and it uses the timestamp the code already stores. When nothing has been stored, the preference reads as 0, so the difference is huge and the event passes. One edge case needs a look: an event that ended before the stored alert gives a negative difference, which also satisfies the condition and is dropped. I'll check whether event end times can go backwards relative to the stored value. The SPEEDING event is also tested before its own time is written, so a second speeding event within the window is suppressed. The comments around both checks need rewording to match.

For the notification channel, the alert builder currently creates its channel with NOTIFICATION_ID ("0050") and IMPORTANCE_HIGH. That id is probably also used by the foreground notification. On API 26 and later a channel's settings are fixed once it is created, so whichever notification registers first decides the importance for both, and the user cannot control them separately. I'll add a dedicated public_transport_alert channel id and use it for both the channel and the builder. The pre-O branch stays as it is.

The geofence loader casts allGeoFences straight to List<TIGeofenceBean>. If the DB returns a different element type, that unchecked cast fails later at the point of use rather than here. I'll route it through getGeofenceBean, which is probably the file's existing conversion helper; I'll confirm its signature before relying on it. If the helper returns null, I fall back to the empty list that is already initialised, so callers still never get null.

In onDestroy, only the stop and mode-change receivers are unregistered. Interrupt registration and tripInitiator keep running after the service is gone, which can deliver callbacks into a dead service. I'll call unregisterForInterrupts() and tripInitiator?.stopInitiation() inside the existing try block, before stopForeground. The safe call handles a service that is destroyed before initiation has started. I still need to check that unregisterForInterrupts tolerates being called when nothing was registered, though the surrounding catch would absorb a failure.

Tests should cover several cases. With no stored alert time, a recent event is broadcast. An event ending within 4500 ms of a stored speeding time is dropped. One ending later than that is broadcast even after a speeding alert. The alert notification should post on the new channel id. The geofence loader should return an empty list when the helper yields null. After onDestroy, interrupts should be unregistered and initiation stopped.